The pitch-adjust screen tests are hard to read because the activity under test is held in a one-letter variable, `a`, and the small helpers that read the arrow image and the progress ring also take a parameter called `a`. Someone reading the tilt-and-hold scenario or the tutorial-paging scenario has to keep translating `a` back into "the screen". I want the tests to read plainly, with the activity clearly named, while every step, threshold and assertion behaves exactly as it does now. This is part of a wider tidy-up of cryptic short names across the app's tests.

Right now the test class has two private helpers, `arrow` and `ring`. Each takes a `PitchAdjust` called `a` and reads either the `createdFromResId` of the direction image's drawable or the `progress` of the circular progress view. Both tests bind the launched screen to `val a`. The first test tilts through several pitch values, checks which arrow drawable shows, waits for the ring to reach 25, leaves the band, opens the tutorial mid-fill, and finally checks the started workout intent and that the screen is finishing. The second test pages through the tutorial dialog and reopens it. `a` appears in nearly every line of the first test and in the dialog lookup of the second.

Nothing is broken. The issue is only that `a` carries no meaning, and the same letter serves both as the helper parameter and as the local in each test. A reader scanning `shadowOf(a).nextStartedActivity` or `assertNull(a.holdProgressTimer)` has to look back to see what `a` is. The other test suites I am touching suffer from the same habit: a `home` variable that is really just a second ending screen, `p` for a parcel, `s` and `f` in the pose-parsing helper, and `v` for an image view. So I want a consistent approach across them.

I am going with `activity` rather than something like `screen` or `pitchAdjust`. The object is an Android activity. It is passed straight into `shadowOf(...)`, and it is queried for `supportFragmentManager` and `isFinishing`. Reading it as "the activity" matches how those calls are normally written. `pitchAdjust` would be more specific, but it is close enough to the type name `PitchAdjust` to look like a typo at a glance. I also rename the helper parameters to `activity`, so the helpers and the call sites use the same word. Pulling the screen into a class-level property would be a larger structural change, and it would not fit how `open(tutorialSeen = ...)` returns a fresh controller per test, so I keep it local.

A few points need care. The local function `dialog()` in the tutorial test closes over the variable, so it has to pick up the new name too. The `waitFor { ... }` lambdas do the same, for example `waitFor { activity.holdProgressTimer == null }`. I should check that nothing named `activity` already exists in the class or its imports that a local `val` would shadow, since that would compile but could confuse. The dialog binding `b` is a separate short name. I leave it for this pass so the edit stays focused on the activity. `main`, `sensors`, `stage` and `steps` stay as they are.

This is a pure rename, and nothing outside the test method bodies and the two helpers changes. The numeric pitch values (60, 73.4, 76.6, 73.6, 85, 76.4, 75), the ring threshold of 25, the 3000 ms wait limit and the "1 / 7" subtitle checks all stay exactly the same. That way any difference in behaviour would point to a real problem rather than to the rename.

No new assertion is needed, because the existing tests already pin down the behaviour. The arrow switches between the down, up and confirmed drawables at the given pitches. The ring empties and the timer is cleared when the pitch leaves the band or the tutorial opens. The workout starts with the stage and step extras, and the screen finishes. The tutorial shows on first use and can be reopened. I will run both tests afterwards and expect them to pass unchanged, which confirms the rename touched nothing but names.